The type that describes an option root is named ContractSettings, and OptionChain, OptionExpiryGroup, WhatIfUnderlying and the what-if pricing code all pass it around under that name. The name doesn't say what the object represents. It should be called OptionRoot everywhere so that signatures and fields read naturally. Behaviour must not change.

OptionChain takes a ContractSettings in its constructor and keeps it in the field `root`. It iterates chainTypes by casting each element to ContractSettings and hands that to fetchOptions. fetchOptions only looks up futures and returns an empty list for anything else. The code already treats the object as an option root: the field is `root`, and OptionExpiryGroup stores it the same way. So the only problem is the type name. I'm renaming the type to OptionRoot rather than adding a wrapper or alias, because a straight rename keeps a single concept and adds no indirection.

Every place that mentions the type has to change together: OptionChain's constructor, its cast, fetchOptions and its field, plus OptionExpiryGroup's constructor, WhatIfUnderlying's constructor, getter and javadoc link, and WhatIfPricing.update along with its imports. Alongside this, OptionsContract is renamed to ContractDetails in the pricing and volatility signatures. The raw Iterator cast depends on chainTypes holding the renamed class, so I need to check where that list is populated. No logic changes. The existing tests should compile and pass unchanged, and there's no new behaviour for a test to pin down.